Strong loot from faction 0 NPCs comes out of the wrong item range: faction 0 drops HoldP items, and unmatched factions drop HoldH items. It should be the reverse, so faction 0 drops HoldH1A..HoldH2G and every unmatched faction falls back to HoldP1A..HoldP2G. Otherwise each faction's loot is mismatched.

Right now getRandomStrongLoot handles faction 0 by returning HoldP1A plus a random value from 0 to 5, which is -120..-115 per the comment. The default branch returns HoldH1A plus 0 to 5, which is -126..-121. Factions 2 and 3 map correctly to HoldW and HoldR. The bug is simply that the H and P ranges are swapped between case 0 and the default. I will swap them back so case 0 uses HoldH1A and the default uses HoldP1A. I could add an explicit case for the faction that should get P, but I don't know every value that reaches the default, so keeping it as the catch-all is the smaller change. I also have to swap the comments, or the numbers they state will contradict the code. RNG.R.nextInt(6) gives offsets 0 to 5, so each range still has six values. Other files may also map faction to hold, and they need a look to make sure they stay consistent. A test should check that faction 0 always yields values in -126..-121, that an unmatched faction yields -120..-115, and that factions 2 and 3 are unchanged.